Opening the orders screen for a booking that cannot be found crashes the app. The lookup can return nothing, and the code then dereferences it. Separately, a booking with no matching row still drives the loop that inserts extra trip rows after it. The screen should simply select nothing and add no rows in these cases instead of crashing or misplacing rows.

In the selection path, orderInfo comes from getOrderById and is null for an unknown booking. The existing comment even admits that getOrderId throws there. The fix is to return early before selectOrder when orderInfo is null, so nothing gets selected. I prefer this over passing a null id into selectOrder, because I'd then have to check how selectOrder treats null, and that still needs a look.

In the waitSeconds loop, index comes from the booking-only lookup and is -1 when the booking has no row. Yet the loop still runs up to getWaitSeconds() - 1 times, adding rows at index+1 onward. That would put them at the top of the list. I'll guard the loop condition with isValidIndex(index), which the code already uses, so no rows are added when the index is invalid. This keeps the early break on trip count unchanged. Tests should cover an unknown booking (no crash, no selection), a booking with -1 index (no inserted rows), and a normal booking with waitSeconds 3 and 3 trips still adding two rows.